In the train details stop list, the platform and other texts get wrong colours. The primary and secondary colours read from the theme's textColorPrimary and textColorSecondary are not real colours. Each stop should be drawn in the theme's proper primary or secondary text colour, so past and upcoming stops look right and stay readable.

TrainDetailsListAdapter resolves android.R.attr.textColorPrimary and textColorSecondary into two TypedValues and then passes typedValue.data and typedValue2.data to setTextColor. In the theme these attributes point to colour state lists, not plain colours. For a reference to a state list, the resolved TypedValue's data does not hold an ARGB value, so the platform and other texts come out in an arbitrary colour. The resourceId, however, does name the list.

I'll keep the existing branches that pick between the two values, and overwrite each data field with ContextCompat.getColor(getContext(), resourceId). That returns the list's default colour and works on older API levels too, which is why I use the androidx helper. Another option is to keep a ColorStateList and call setTextColor with it, but that would mean changing every call site. Taking the default colour drops per-state colours, which these plain TextViews probably don't need. A Robolectric test could check a stop's text colour against the theme's default colour.